The education spending report leaks resources and can leave its UI behind when something fails. The statement behind the organ lookup query is never closed. The progress dialog stays on screen if building the report data throws. The compiled report stream is never closed after filling. Cleanup can also fail when the connection was never opened. Every exit path should release these resources, and errors should still surface.

Right now the method that loads the organ data runs a query through `qry` and catches exceptions, but nothing ever closes `qry.getStatement()`. After the progress dialog is shown, `getReport(parametros)` is called without any guard. An existing comment says a RuntimeException from it propagates uncaught, so `progress` is never disposed. The `InputStream` from `getResourceAsStream` for the jasper file goes into `JasperFillManager.fillReport` and is never closed. In the later cleanup block, `c.close()` runs unconditionally, so a null connection throws an NPE there rather than the expected SQLException.

My plan is to add a finally block that closes the organ query's statement, catching and logging any failure so cleanup never masks the real result. Around `getReport` I'll catch RuntimeException, dispose `progress`, and rethrow. I want the caller to keep seeing the failure, not have it swallowed, and I'll update the comment to match. The fill call gets its own try/finally that closes `input` only when it isn't null, since `getResourceAsStream` returns null for a missing resource. The connection close gets a null check.

Tests should check that the dialog is disposed and the exception still propagates when `getReport` throws, and that the stream and statement are closed on both success and failure.